Two bugs in the base widget class. First, disposing a widget leaves it registered as a listener on its font storage, so a disposed widget can keep getting font-change callbacks and cannot be garbage-collected. Second, masked drawing sometimes corrupts output, because earlier batched draws get caught by the alpha-only color mask. Both should be fixed.

In internalDispose we dispose ownFontStorage and null it out. There is also a fontStorage that has fontStorageListener attached, and that listener is never removed. If the storage is shared and outlives the widget, it keeps calling back into a dead widget and holds a reference to it. I'll remove the listener at the start of internalDispose, guarding against either field being null. Removing it before ownFontStorage is disposed covers the case where the two are the same object. Where the listener gets attached should still be checked, so I know this matches.

For masked drawing, we call glColorMask(false, false, false, true) and change blend functions while the batch may still hold sprites queued from earlier draws. Those sprites then flush under the alpha-only mask. Calling batch.flush() before changing the GL state fixes this. A test should check that the listener count on the storage drops after dispose, and that a draw queued before a masked draw renders its RGB unchanged.